The Q101 typing page does not build, and it never reads the word from the question it receives. The title, the audio and step handling, the knowledge-point list and the answer check all need to use the word and model of the current question, so the page shows that word's translation and checks against it. This matters because the page is meant to be reused for other question types whose data is first adapted into the typing shape. The sibling word-select and dialog-label pages have the same problem and need the same fix.

Right now setup casts `question.Model` to `TypingQuestion` and stores it in `wordModel`. The title, `onQuestionReady` and `onNextStep` then use the bare class name `com.teltatro.data.bean.unproguard.common.Word` where a `Word` instance is needed, for example `Word.Trans` and `Word word = ...Word`. That is not a valid expression, so none of these places can reach the question's word. `buildKpList` and `getAnswerStatus` also go through `question`, and that field is probably now `questionModel` in `BaseFragment`, because the other question fragments are moving to the same name.

The word belongs to the typed model, so every one of these places should read `wordModel.Word`. The knowledge points and `checkState` should go through `questionModel`. I considered casting `questionModel.Model` again at each use. I prefer one cast in setup: that cast already rethrows `ClassCastException` with a message that `getCheckButtonMode` turns into -1. Reading through `questionModel` also matters for reuse. A subclass can replace `questionModel.Model` with an adapted `TypingQuestion` in `loadArguments`, and the page then picks up the replacement instead of the original. The same reasoning applies to Q103, Q31 and Q41: Q103 gets the same rename and the same word access, Q31 the rename, and Q41 the word access.

Edge cases: the null checks on the word in `onQuestionReady` and `onNextStep` stay in place. `wordModel` itself is only set during setup, though, so it needs a look whether those callbacks can run before setup or after a failed cast. A test should check that the title shows the `Trans` of the typed model's word, and that the knowledge-point list comes from `questionModel.getKp()`. It should also check that `checkState` runs on the model `questionModel` holds at answer time, including one that a subclass swapped in.